The thread-pool helpers CurveThreadPool and ThreadPool each expose an overloaded pair of methods named `a`, one returning the scheduler and one cancelling a future. Call sites become unreadable. Callers should use the descriptive names instead, and the cryptic aliases should go away.

In MicroLoan, scheduleRefresh calls CurveThreadPool.a(futureTask, true) to drop the pending refresh. It then calls CurveThreadPool.a().schedule(...) to queue a new MicroLoanQueryTask, and release() uses the same cancel form. Both `a` overloads just forward: the one-argument-free version to getScheduler(), and the two-argument version to cancel(), which in ThreadPool does nothing when the future is null. So switching to cancel and getScheduler changes no behaviour. That includes the first call, where futureTask is still null. Only the readability problem needs fixing. I also fix the doc comment, which refers to CurveThreadPool.a.

I prefer deleting the `a` aliases over keeping them as deprecated, so nothing drifts back to them. That means every caller must move in the same step. RiskTestForNormal and StockPoolWebClinet use the ThreadPool variants, and any other callers still need a search before the methods go. A compile is the main check. A small test could confirm that cancel with a null future does nothing, and that release() cancels the scheduled future.